The anime list screen can crash when the server response parses to nothing, for example an empty or "null" body. It can also stay stuck in a loading state after a request fails. The screen should survive empty responses and recover so later loads still run.

In the response handler, when the tag matches, the body goes through normalizeUrl and Gson into map. The code then calls map.containsKey straight away. Gson returns null for an empty or literal "null" input, so that call throws a NullPointerException and the activity crashes. I will check map for null in the same condition before calling containsKey. That way a null map simply skips the branch instead of adding a separate early return. The nested map.get(...).toString() calls can still fail if a key is missing, and that probably deserves a look later.

In the error callback, onResult hides progressbar1 and resets its progress when isLoading is true, but it never clears the flag. Any code that guards on isLoading then probably thinks a request is still running and refuses to start a new one. Resetting isLoading to false there fixes that. A test should feed a null-producing body without crashing and confirm that a failed request allows a follow-up load.